Null-parameter checks and equality comparisons in result classes like AlreadyHavePremium currently go through AccountScreens, a screen-related class that has nothing to do with them. These checks should use the standard Kotlin runtime intrinsics, so that plain value classes stop depending on account screen code.

AlreadyHavePremium checks in its constructor that message is not null by calling AccountScreens.checkNotNullParameter. Its equals compares message with AccountScreens.areEqual. Those are generic null-check and equality helpers, but they live on a screen class. That ties a simple result type to UI code and makes the calls hard to read. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same arguments. So I am importing Intrinsics and calling it directly. I am not adding a new local utility, because that would only repeat the runtime.

Behavior must not change. The "message" parameter name passed to the check stays the same. areEqual still has to treat two nulls as equal, and a null compared with a non-null as not equal. The same swap is needed in ChatMessage, in SignUpEmailEventHandler, and in LogInEmailHandler. In LogInEmailHandler, throwNpeMustNotBeNull becomes checkNotNullExpressionValue. The remaining callers of AccountScreens still need a look.

Tests should pin down three things. Constructing the class with a null message throws. Two instances with the same message are equal. Instances with different messages are not equal.